Tapping "manage subscription" on the active car-wash subscription screen does nothing, because the manage screen is not wired into the app. Users with an active subscription need to open it so they can update their payment card or stop the subscription.

Today the purchase flow's ManageSubscriptionClickListener is a no-op, with a comment saying the manage screen is not in the build. The manage activity, CwsManageSubscriptionActivity, exists, but nothing registers it with Dagger's android injector. So even if I launch it, injection fails. I need a @ContributesAndroidInjector entry in ActivityBuilderModule next to the purchase activity, backed by a manage module and a fragments module. The manage module provides the stop and update-card listeners plus the error presenters, all bound to the activity.

The subscription service and the country-specific payment-methods view model are currently provided inside CwsPurchaseModule. I'd rather move them into a shared CwsSubscriptionModule that both modules include than duplicate the wiring. Then the purchase listener starts the manage activity for result with request 124. CwsPurchaseActivity.onActivityResult must handle the manage screen's results: 100 when the card is updated, 110 when stopping hands back a URL. A test should pin down that the manage activity injects without error and that each result code reaches the caller.